When asking a question in the chat fails, the chat gets stuck. The "typing" placeholder stays on screen, and any later message the user sends is silently ignored. After an error, the placeholder should go away and the user should be able to send again.

Right now `onDataReady` is the only place that resets `isSending`. `onError` just logs the code and calls `chatActivity.showError`. After a failed request, `isSending` stays true, and the existing comment says further `sendMessage` calls are ignored in that state. The typing message that was probably appended when the question went out is never replaced either, because `updateTypingMessage` only runs on success. So the chat is left with a dangling placeholder and is locked for good.

In `onError` I'll check whether the last entry in `chatMessages` is a typing message (`isTypingMsg`). If it is, I remove it and call `notifyDataSetChanged`. Then I clear `isSending` before showing the error. The empty-list check guards against an index error. Checking the flag first avoids deleting a real message if no placeholder was added. The comment in `onDataReady` needs updating to match. A test should simulate an error and assert that the placeholder is gone, `isSending` is false, and a following send goes through.